On the add-invoice-title screen, switching back and forth between the non-enterprise and enterprise buyer types makes the name and company-name fields respond more and more times to each edit. Every switch leaves the previous text listeners attached. Each field should react exactly once per edit, no matter how often the user toggles the buyer type.

Each time the user picks the non-enterprise option, the handler sets et_name to "非企业", sets buyerTypeCode to "0", and calls addTextChangedListener with a fresh anonymous TextWatcher. The enterprise branch does the same on et_company_name and sets buyerTypeCode to "1". Nothing removes the earlier watchers. After a few toggles, several identical watchers fire on every keystroke, so their side effects run several times. The setText call in the non-enterprise branch runs before the new watcher is added, but any watchers left from earlier switches still see that change.

The simplest fix is to keep a reference to each watcher in a field. Before adding a new watcher, the handler removes the old one, so at most one is attached per field. removeTextChangedListener with null, or with a watcher that was never added, should do nothing on the first pass, but that is worth confirming. Another option is to register each watcher once, at setup, and have it check the buyer type. That would mean restructuring code I'd rather not touch. A test should toggle the buyer type several times, type into each field, and check that the watcher's effect happens only once.